Saving a position grade with an empty or non-numeric sequence number currently escapes the servlet's error handling as an uncaught exception. It should instead fail the action the same way a database error does, recording a failure and returning the action's failure message.

In the create path, the servlet builds the sequence number with new Float(strsequenceno). A blank or non-numeric value throws NumberFormatException, and the existing comment says plainly that none of the catches handle it. The catches cover ServiceLocatorException, which goes to handleError, and DAOException, which writes a failure record for the three write actions and uses strReturn as the message for the action that failed. So a bad sequence number skips that failure handling and propagates out of the servlet.

The simplest fix is to widen the DAOException catch into a multi-catch with NumberFormatException. That way a parse failure takes the same failure-record and message path without a second copy of that logic. I also update the comment so it no longer says the exception goes unhandled. The handler probably uses e only through methods shared by both types, but I still need to check that. Other write actions may parse the sequence number too, and they should be checked. A test should submit an empty and a non-numeric pgSequenceNo and confirm that a failure record is written, the failure message comes back, and no exception escapes.